The code in the time range picker dialog that fills the start and end pickers from the saved "H:mm" strings is hard to follow. Its temporary strings are named s, substring, substring1, substring2 and substring3. The same name holds different parts in the two SDK branches: substring is the start minute in one and the start hour in the other. Rename these locals so each says which part of which time it holds. The two branches should stay easy to compare, and the dialog must behave exactly as it does now.

The block that seeds tpStart and tpEnd splits startTime and endTime at the first ":". It takes the hour from before the colon and the minute from after it, and passes each through Integer.parseInt. On SDK 23 and up it uses setHour/setMinute. Below that it uses setCurrentHour/setCurrentMinute. The logic is sound. The trouble is the names: substring means the start minute in the first branch and the start hour in the second. substring2 is the end minute in one branch and the end hour in the other. That makes the branches hard to check against each other, and it is easy to wire the wrong part into a setter while editing.

I'll give each extracted piece a name that states its role: startHourText, startMinuteText, endHourText, endMinuteText. I'll use the same four names in both branches so they read as mirrors. I could also fold the split-and-parse into a small helper, since the same four calls appear twice. But that changes structure, and the aim here is only naming, so I'll keep the inline form. The existing comment about the missing-colon and non-numeric cases stays as it is. I'll leave the startHour and minute int locals in the newer branch as they are; they still read clearly next to the new string names.

Nothing else should change. The substring bounds, the parseInt calls and the setter calls all stay the same. That includes the failure behaviour when a value has no colon or has a non-numeric part. The new names sit in separate branch blocks, so reusing them in the else branch causes no clash. These are locals, so no other code refers to them. A test, if one exists, should check that "9:05" and "17:30" set the expected hour and minute on both pickers in each SDK path. It should pass unchanged.